Nothing pins down which pairs of robots the gun aim tracker measures. Our gun depends on the tracker treating our own robot like any other live robot, so it sees each enemy from our position, and every robot sees every other one but never itself. A regression that drops us as a viewer, adds self-pairs or reorders the output would starve the gun silently. This needs a test.

GunAimTracker is built from a Context2 and a BattleField and announces pairs to registered GunWaveListeners as (robot, other, wave). HistoryTest already covers time lookups and which robots a wave can have been aimed at. It has no check on the set of pairs the tracker emits. The risk is an easy one to introduce: a filter that skips our own robot, thinking it only tracks enemies, or a self-pair slipping in. I mean to pin the current behaviour rather than change production code. I will build a BattleField through the existing proxy helper that answers only liveRobots, with two RobotStates. Ours is index 0 at (100,100) and the enemy is index 1 at (400,300), both updated at time 5L. I register a lambda listener that records "robot sees other".

I feed the state changes enemy first, then ours, so the expected order does not just mirror the order of the calls. I assert the exact list "0 sees 1", "1 sees 0". That rules out self-pairs and duplicates, and it fixes that the pair our gun reads comes first. I should still check in the tracker that this order follows from liveRobots or from how the updates combine, rather than by chance. The imports need ArrayList and List, and the class comment should mention the new topic.